The duration computed for transport streams from their first and last clock references can be wrong, which makes seeking by time in those files land in the wrong place. Duration should come out as the true span between the two clock references.

When the searcher has found a first clock reference (firstScrUs is not the unset sentinel), the extractor converts firstScrUs and lastScrUs with the searcher's TimestampAdjuster and stores their difference in tsSearcher.scrUs. It then seeks back to the start. The conversion it uses is ptsToUs, which I believe only rescales 90 kHz ticks to microseconds. It does nothing about the 33-bit rollover of the clock. So if the clock wraps between the first and last references, the last value is smaller and the duration comes out negative or far too short. adjustTsTimestamp probably handles the rollover relative to the previous value and applies the adjuster's offset. The offset cancels in the subtraction, so both endpoints should go through it, in that order, first then last.

One concern is that adjustTsTimestamp likely changes the adjuster's state, so I need to check that this adjuster is not shared with the sample path. A test should build a stream with clock references, read the reported duration, then seek by time and check the sample timestamps that come out.